When the force-update flag for the cached protocol version is passed as false, the cache ignores a newer protocol version. An explicit false should behave like an omitted flag: store a higher version and ignore a lower one. Only true should force an overwrite.

Right now the outer check on forceUpdate passes for any non-null, non-empty array. Once inside, only a true value writes the new protocolVersion and desc into cacheVersion. An explicit false therefore enters the branch, writes nothing, and probably never reaches the version compare, which seems to sit on the other path. The comment even describes this as intended, but callers passing false expect the ordinary "update only if higher" behaviour.

I'll require forceUpdate[0] in the outer condition, so a false value falls through to the same compare an omitted flag uses. I prefer this to adding an else inside the forced block, which would copy the compare logic. The inner check on forceUpdate[0] then always holds. It is redundant but harmless, and I'll leave it alone for now. I'll also rewrite the comment to match.

Null and empty arrays behave as before, and true still overwrites regardless of order. Tests should cover these cases, all with a cached version of 3:
- false with 5 stores 5.
- false with 2 keeps 3.
- Omitted with 5 stores 5.
- true with 2 stores 2.